The train filter screen can crash on the departure-location and arrival-location lists. When a saved filter has a seat-type selection but no departure or arrival locations, the list tries to read those missing locations and crashes. A filter that only covers some categories should display without error.

In the bind logic of TrainFilterAdapter, the departure-location and reach-location branches each reset the item to the normal background and color. Each then returns early unless the filter marks the item as selected. The null guard in both branches tests filter.getsT(), the seat-type list, but the code then calls contains on getdL() or getrL(). So when sT is set and dL or rL is null, the guard passes and contains is called on null, which probably throws a NullPointerException. When sT is null but dL or rL holds values, the branch returns early and the selection is never highlighted.

The fix is to guard each branch with the list it actually reads: getdL() for departure locations and getrL() for reach locations. A test should bind both branches under three cases: sT set with dL and rL null, sT null with dL and rL populated, and a null filter. No crash should occur, and selected items should show the selected style.